The welcome splash screen gets stuck when the startup request comes back with "result" false or with a body that is not JSON. No jump is scheduled, so the user stays on the splash screen with no way forward. The opposite problem also exists: if the user leaves the splash early, a reply that arrives later, or a jump still pending, can still open the next screen after the user has gone. The splash should always move on after a bad reply, and it should open nothing once it has been closed.

Today jsonHandler passes every what == 101 message to initJSON. That method calls jumpAfterDelay only inside the branch where "result" is true. A false result skips the jump, and a JSONException is only printed, so both cases leave the splash showing forever. The fix is to schedule the same delayed jump in the else branch and in the catch. The tap-to-open image setup stays tied to the success branch, so a failed reply only moves on without the image tap. I keep using jumpAfterDelay rather than starting the next activity directly, so that every path shares the same timing and goes through delayHandler.

For leaving early there are two windows to close. The first is a reply that lands after destruction. Checking isDestroyed() in handleMessage stops initJSON from running at all in that case. The second is a jump already queued. Overriding onDestroy to call removeCallbacksAndMessages(null) on delayHandler, when it is non-null, drops it. The null check matters because destroy can come before any reply has arrived.

The tests should cover a false result and an HTML body, each still leading to MainActivity. They should also cover two early exits: an activity destroyed after its image listener is set, and one destroyed right after create. Neither should start any activity after the looper advances past the delay.